Image loading through the ImageView.loadImage helper can fail, for example on a bad URL or a network error. When it does, the blocking Picasso call throws inside the background task. A failed load should leave the view showing its current image and not disturb anything else.

Right now loadImage runs Picasso.get().load(url).placeholder(...).get() inside doAsync and then posts setImageBitmap back to the view. get() blocks and throws when the load fails, and nothing here catches it. The exception therefore escapes the doAsync block. What doAsync does with an uncaught exception still needs a look, so the cleanest fix is to handle it at the call site. Nothing is posted in that case, which already means the view keeps whatever it showed before, so I only need to catch and do nothing.

I wrap both the load and the post in a try/catch on Exception with an empty handler and a comment. I also update the KDoc so it states that a failed load keeps the current image. I considered Picasso's into() with a callback, which would avoid blocking. But the same get()-in-doAsync pattern appears in ReconPicImageView and the fragments, which get the same try/catch, and staying consistent keeps this change small. To test it, give loadImage a URL that fails to load. The view should still show its previous bitmap and setImageBitmap should never be called.